The express reservation activity test does not exercise how the screen is really opened. It builds the activity on its own and tells the reservation fragment by hand that the shared element animation has finished, so the real path is never run: the home screen's "Séances express" button opening it with the FAB as shared element, and the window's enter transition ending on its own. A failure in that transition, such as a transition that crashes on a view entering the scene, goes unnoticed. The test should open the screen the way users do and still check that the theater address loads.

Today the test seeds the localities, builds ExpressReservationActivity directly with Robolectric, looks up the single ExpressReservationFragment and calls its onAnimationFinish(), then waits for "9 rue Montesquieu, 33000 Bordeaux". That call stands in for the host ending the FAB's shared element transition. So the activity never receives scene-transition options, its window never runs an enter transition, and every transition class involved is skipped. TintTransition, for instance, reads startValues without a null check, and a view that enters the scene has no start values. The test cannot see that. I am also fixing that null case in TintTransition.

I want the test to start from MainHomeActivity. I'll find the button by its content description "Séances express" with findViewsWithText, wait until it exists, and click it. I'll then take the intent and options from shadowOf(home).nextStartedActivityForResult and build ExpressReservationActivity from that intent. Robolectric's buildActivity does not pass ActivityOptions to the new activity the way the activity thread does. So I'm adding Screens.withSceneTransition, which reads sceneTransitionInfo from the options bundle and sets Activity's private mSceneTransitionInfo before setup. StartApp's open gets the same treatment: it takes an optional options bundle and gets next.options when it handles a started activity. That way app-level navigation in tests also carries the shared element.

The hard part is that the transition only runs if frames happen. A transition starts at the next frame of a window that has already been drawn, and Robolectric doesn't draw on its own. So the test draws the home decor view onto a Canvas before the click. Then, while waiting for the address, each check draws both home and the new activity and idles the main looper by 50 ms. With nothing driving frames, the enter transition would never finish, and the fragment would probably never load its content. The poll has to keep both windows drawn, because the caller's side of the shared element exchange runs in the home window.

The assertion stays what it was: the address text appears. Now it holds only if the button click, the options handoff, the enter transition with its TintTransition on an entering view, and the fragment's load all work together. The rest of the test, which checks showtimes, should stay unchanged, and I no longer need the ExpressReservationFragment import.